Auth error handling in VideoClassErrorUtils and LoginViewModel checks the server's error codes as bare numbers such as 1001, 1002 and 1003. Readers cannot tell what each one means, and the same values repeat across files. Give these codes meaningful, shared names so the handling reads clearly.

VideoClassErrorUtils switches on errorResponse.errorCode, and cases 1001, 1002 and 1003 fall through to the same block. That block shows a non-cancelable re-authenticate dialog. LoginViewModel separately compares against 1001 to decide between a snackbar and the "LOGOUT?" confirm dialog. Apart from the group comment "authentication errors: ask the user to sign in again", only the old comment "error code 1001 lets the user retry" hints at what 1001 is, and nothing further explains 1002 or 1003.

I'll keep the codes in one place, an ErrorCodes class in the api package, as compile-time int constants: ANOTHER_SESSION_EXIST, SESSION_DOESNT_EXIST and INVALID_SESSION_ID. Using static final ints instead of an enum keeps them usable as switch case labels against the existing int errorCode, so the response parsing can stay as it is. Each constant must keep its exact current value so behavior is unchanged. A small test should assert the three values, 1001, 1002 and 1003. Other files that use these literals probably need the same swap and still need a look.